The helper classes used by AddBankCardProxy (the countdown task, the countdown handler, and the order-state and SMS-code callbacks) can only be built through an extra constructor that takes a meaningless byte argument. Callers must pass a dummy `(byte) 0`. That noise obscures intent and should go, with behaviour left unchanged.

Each of the four helpers has a private constructor that stores the proxy in a WeakReference, and SmsCodeCallback also keeps the InputNewCardBean. Next to it sits a package-visible overload that takes an extra unused byte and only forwards with `this(...)`. AddBankCardProxy uses that overload everywhere and passes `(byte) 0`. The byte carries no meaning, so I make the real constructor package-private and delete the forwarding overload rather than keep both. That is the smallest change. The weak holding of the proxy, which every one of these constructors does, and SmsCodeCallback's keeping of the InputNewCardBean stay exactly as they are.

In AddBankCardProxy the call sites need updating: OrderStateCallback for queryOrderState.htm, CountdownTask and CountdownHandler when the timer starts, and both SmsCodeCallback posts. Any other code that still calls the byte overloads would stop compiling, so the project build will catch it. I also drop the CountdownTask doc sentence about the byte constructor. A test should pin down that each helper still holds the proxy weakly and that countdown and callbacks behave as before.